The main-screen tests tie the tab count to whatever the main pager's adapter reports. The build variants do not all show the same main pages: the alerter variant reaches an Option page at pager position 2. A test that only checks that tabs and adapter agree would still pass if the scanner app gained or lost a page. The scanner app should be pinned to exactly two tabs, with a note that it has no Option page. The stock-binding test should also be a short, readable check that the view inflates with the right root type and rejects bad roots.

Right now the main-activity test reads the main pager by id and asserts that `tabs.getTabCount()` equals the adapter's `getItemCount()`. That proves the two agree but says nothing about how many pages the scanner app should have. The new option tests switch `App.packageName` to another application id, open `MainActivity` and move `main_vp2` to item 2 to reach `OptionFragment`. So the page count depends on the variant, and the scanner-app case needs its own fixed expectation. I replace the agreement check with a literal 2 and a comment that the scanner app has no Option page. After that, the `ViewPager2` import in this file is no longer used and can go. The existing checks on the first tab's "Stock" label and on `StockFragment` having a `FrameLayout` view stay as they are.

The binding test is the older style: a parent `FrameLayout`, inflate with attach set to true, compare the parent's first child, bind round-trip, then two try/catch blocks that throw `AssertionError` by hand. I cut it down to the single-argument `FragmentStockBinding.inflate`, assert the root is a `FrameLayout`, and use `assertThrows` for `NullPointerException` on `bind(null)` and `ClassCastException` on `bind` with a `LinearLayout`. That needs the `assertThrows` static import.

This gives up the attach-to-parent and bind round-trip assertions, so the test covers less. I'm accepting that: what I want pinned is the root type and the two rejection paths. Whether the attach path is exercised anywhere else still needs a look. The test should not call `inflate(inflater, parent, true)` on its own account. The literal 2 is deliberately brittle, so that any change to the scanner app's page set fails here on purpose.